The web view screen with the comment footer misbehaves over its lifecycle. Network calls that load comment counts and likes keep running after the activity is destroyed, and their callbacks can touch a dead screen. When a page loads again, the comment footer is stacked a second time under the previous one. The "showCommentAfterStart" intent flag reopens the comment screen on every reload, not only on the first start. The footer should appear once, the comment screen should auto-open once, and pending requests should stop when the screen goes away.

Today BaseWebView subscribes to two Retrofit/Rx observables, one returning ApiObject<CommentResponse> and one returning ApiObject<Likes>. Both onSubscribe methods ignore the Disposable, so nothing cancels the requests, and onNext/onError can run against views of an activity that is already gone. The footer setup inflates comment_footer and calls addView on llBottoms with no cleanup first. It looks like this code runs on page events, probably once per page load, so each run adds another footer. The same block checks the intent extra showCommentAfterStart and calls vComment.performClick(), and since the extra stays on the intent, every later pass opens the comment screen again.

For the subscriptions I'll keep a single final CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroy before super.onDestroy(). I'm using clear rather than dispose because either works at destroy time and clear leaves the container usable. A CompositeDisposable fits better than one field per call because two observers already exist and more may follow. Rewriting the observers as lambdas with subscribe returning a Disposable would mean more churn for no gain. For the footer, calling llBottoms.removeAllViews() before addView is the smallest fix. This assumes llBottoms holds nothing but the footer, which still needs a check. Once the click has fired, removing the showCommentAfterStart extra from the intent makes the auto-open happen only once. Note that removeExtra affects only the live intent, and a recreated activity may restore the original intent.

Tests should pin down three things. Loading a second page leaves exactly one child in llBottoms. The comment screen opens once across reloads. Destroying the activity while a request is in flight prevents its callbacks from running.